In the upgrade-info list of JDZWdjdzXiNan, a level code or rate from the server that does not parse as a number throws out of initList, so the list fails to build. A bad field should show as an empty cell, the way the experience branch already handles it, and the rest of the row should still display.

In initList the upgrade branch fills values[2] from FormatUtils.levelName(Integer.parseInt(upgradeInfo.getLevelCode())) with ">" appended. It fills values[3] from Double.parseDouble(upgradeInfo.getRate()) times 1000 with "‰" appended. Neither call is guarded, so a null, empty or non-numeric field throws and nothing after it is filled, including the date range and accountState. The existing comment already admits this. The experience branch shows "" for such fields, and I want the upgrade branch to match.

I'll wrap each parse in its own try/catch and put "" in that slot on failure. Separate blocks mean a bad rate does not blank a good level name, and the other way round. I catch Exception rather than only NumberFormatException because a null level code makes Integer.parseInt throw NumberFormatException, but a null rate makes Double.parseDouble throw NullPointerException. Both should become "". The date handling stays as it is. A test should give one bad field per case, check that the matching slot is "", and check that the name, dates and state are still filled.